The tele-configuration list screen has several small faults. The row list can be out of step with what the adapter last reported, because some rows are dropped after the adapter has been told about the change. The raw XML resource opened to build the menu is never closed. One error branch near the 60004 message carries on and opens the next screen anyway. A failed request only writes a log line, so the progress dialog can stay up and the user is never told. Each case should end cleanly, with the user seeing the error where there is one.

In the method that prunes `visibleElements`, `treeAdapter.notifyDataSetChanged()` runs right after `detectTimeElement` is removed. More rows can still be removed after that call, for example `deviceSettingsElement` when `isRemovePassWord` is false, and probably others under the cloud or platform checks that sit between the two points. A comment even admits the code relies on the adapter re-reading the list on its next layout pass. That is fragile, because the adapter's last reported count does not match the list. The better fix is to notify once, after the last removal, rather than adding a notify after each branch. Rows are only removed in this block, so one call at the end covers every path.

When the menu is built from `R.raw.tele_config`, the stream from `openRawResource` goes straight into `Xml.parse` and is never closed. I'll open it in a try-with-resources header so it closes whether parsing succeeds or throws. The existing catch still wraps any exception in a RuntimeException, and that behaviour stays the same. This needs the `java.io.InputStream` import.

In the handler that ends by building an Intent with `deviceId`, there is an error block whose inner branch hides the dialog and shows the 60004 toast. Once that block ends, control falls through to the Intent code, so the next screen opens after an error. Ending the outer block with `hideProgressDialog()` and `return` stops the fall-through on every inner branch, including any that did not hide the dialog. Calling hide twice on the 60004 path should be harmless, but I still need to check that `hideProgressDialog` tolerates an already-dismissed dialog.

The failure branch of the later callback builds `msg1` from the error-code provider, logs it and returns, and the success path is the only place the dialog is hidden. On failure I'll hide the dialog and show `msg1` as a toast before returning. Tests should check that the adapter count equals `visibleElements.size()` after pruning when `isRemovePassWord` is false, that the error path starts no activity, and that a failed callback dismisses the dialog and shows a toast.